In the lineup list, a player with no shirt number or no first name sometimes shows the number or name of a different player. This happens when rows are recycled while scrolling. Those fields should show as blank so that no row shows another player's data.

The adapter's getView reuses convertView and pulls the ViewHolder from its tag. It sets textViewCamiseta only when getNumero_camiseta() is non-null. It builds and sets textViewNombre only when getFirst_name() is non-null. When either value is null, the update is skipped. The recycled view then keeps the text from whichever player it was last bound to, and the existing comment says as much. The fix is to give each conditional an else branch that sets the field to an empty string. Every bind then writes both views in full.

I keep the existing null checks. Replacing them with a default string would change what is shown for valid data. Clearing in the else branch also leaves the name-formatting path untouched. A test should bind a row that has a number and name, then rebind the same convertView with a player whose values are null, and check that both TextViews come back empty.